The invoice-printing routine in this screen keeps the current design field's number in a local called `AlanN`. The Dizayn table column it is read from is `AlanNo`, so the truncated name breaks the link between the variable and its column. That makes the three design-reading loops (header, detail and totals) harder to follow and search. I'd like the local to carry the same name as its source column across the whole method. Printed output, query text and the values passed to the field formatter must stay exactly as they are today.

The printing method declares a group of locals once near the top, among them `SahaTipi`, `SahaAciklama`, `AlanN`, `Satir`, `Sutun` and `Ondalik`, and then reuses them in three cursor loops: `dizaynfront`, `dizaynFrontDetay` and `dizaynToplama`. Each loop reads the field number from column 0 with `getInt(0)` into `AlanN`, fills the other locals, and passes `AlanN` as the first argument to `modDizayn.AlanaGoreDegerDondur`. The detail query's select list starts with `AlanNo`, so column 0 is that column. Every sibling local matches its column or concept closely. Only `AlanN` is clipped, and it is unclear why.

The name gains nothing from the missing letter. A reader searching the method for `AlanNo` to trace the field number from query to formatter finds the SQL text and nothing else, because the Java side uses a different spelling. I want to rename the local to `AlanNo` at its declaration and at every read and write. That means the declaration, the three assignments from `getInt(0)`, and the three calls to `AlanaGoreDegerDondur`. No logic, argument order or query string changes.

I could leave the local alone and add a comment tying it to the column, or introduce a second local with the full name and copy into it. A comment drifts and does nothing for search. A duplicate variable adds state for no gain in a method that is already long. A straight rename is the smallest edit that fixes the mismatch. The declaration is shared by all three loops, so renaming it once at the top and following every use keeps the shared-scope structure as it is.

The main risk in a rename like this is a clash. Before editing I need to confirm that nothing already called `AlanNo` is in scope in this method. That covers another local, a lambda or anonymous-class parameter, or a field of the activity that the new local would shadow. Shadowing a field would compile without complaint and quietly change what later code refers to, so this needs a real look rather than trust in the compiler. I also have to make sure every `AlanN` in the method is caught. Any I miss would simply fail to compile once the declaration is renamed, so the compiler backs that part up. A plain text replace is risky because `AlanN` is a prefix of `AlanNo`, and any nearby identifier starting with `AlanN` would be hit too. I'll rename through the IDE's symbol refactoring instead.

Nothing outside this method should need to change. `AlanN` is a local, and `AlanaGoreDegerDondur` receives the value by position, not by name. Other screens that print designs may use a similarly clipped local. Whether to make them consistent is a separate question, and I'll leave them untouched here so this change stays about this method.

Behaviour must stay byte-for-byte the same, so the useful checks are regression checks. The project has to compile cleanly. Printing a known invoice through each design section should produce output identical to a print taken before the rename. That means the front header, the detail lines ordered by `Satir, Sutun`, and the totals block, including the zero-suppression path when `SifirsaSatirYazma` is 1. If there is a way to capture the generated print text, comparing before and after for the same document is the most direct check.